The print preview dialog calls static members through instance references. It calls the thread sleep through the current-thread object and reads the portrait orientation constant through a PageFormat instance. Compilers and IDEs flag these as warnings, and they mislead readers into thinking the calls depend on the instance. I want these spots cleaned up without changing behaviour, so the code reads correctly and builds without those warnings.

In PrintPreviewDialog, the pause before the preview renders once more is written as Thread.currentThread().sleep(100). That call always sleeps the calling thread, whichever reference is used, so calling sleep on the Thread class directly does exactly the same thing. Likewise, the orientation checks compare getOrientation() against pf.PORTRAIT and pageFormat.PORTRAIT. Those are reads of a static constant through an instance. Switching to PageFormat.PORTRAIT gives the same value. The width/height swap and the margin translation logic stay untouched. The catch around the sleep also stays as it is, since the sleep still throws InterruptedException.

I'm qualifying through the class name rather than adding a static import. This keeps the origin of PORTRAIT obvious next to the other PageFormat usages. The same pattern appears in J2Printer as Thread.currentThread().yield(), so I'm fixing those call sites at the same time for consistency. Nothing behavioural changes, so no new test is needed. The existing preview behaviour for portrait and landscape pages, including the margin offsets, should simply remain the same.